The vote request classes build their endpoint path and query parameter names from hard-coded string literals. Examples are "/leaderboards", "/voting", "/vote", "ckey", "csecret", "lsid", "ll", "hacc", "speed", "uid" and "oudid". The same literals are repeated across many API call classes, including the get and post vote calls, the nearest-leaderboard calls and the user-rank call. A typo or a server-side rename means hunting down every copy. These path segments and parameter keys should be defined once and shared by every call. The requests sent to the server must stay exactly the same.

Right now `Welvirix_GetVoteCall.getCallUrl` joins `gpcAPITAG` with the literals "/leaderboards", "/voting" and "/vote", and stores the result in the inherited `url` field. Its parameter method puts "ckey", "csecret" and "lsid" unconditionally. It adds "ll", "hacc" and "speed" only when `lastLocation` is non-null, and it puts "ll" twice with the same value. It then adds either "uid" or "oudid" depending on whether `uid` is -1. The post vote call, the nearest-leaderboard calls and the user-rank call repeat the same keys as separate literals. Nothing enforces that they agree, and that duplication is what I want to remove.

The call classes already reach `gpcAPITAG` through inheritance. So I'll declare shared tag and parameter-name constants where that lives, probably in the common base of `Welvirix_GetCall` and `Welvirix_PostCall`; I still need to confirm the exact class. Then each literal gets swapped for its constant in every call class. I'm doing the rename only. The redundant second "ll" put, the `uid`/`oudid` branch, and the rule of omitting location keys when there is no fix all stay as they are, so behaviour is untouched. The post vote call also adds "choice". The nearest and rank calls add "format", "offset", "max" and "howMany", plus "/nearest" and "/rank" path pieces, so those need constants too. I'll also rename the misnamed `gpcScoreResponseEx` local in the post vote call while I'm there. Its "post score" message text stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Examples would be a missing leading slash on a path tag or a case change such as "howMany" becoming "howmany". A test should build each call and check that the URL is still the API tag plus "/leaderboards/voting/vote". It should also check the exact key set with and without a location and with and without a local player, comparing against the previous literal names.